The bind-phone screen no longer lines up with the shared input, confirm-dialog and loading-dialog components. Their parameter names have been unified (for example, the dialog's reject action and its body text, the fields' error text and how an error is cleared), and other login and register screens are moving to the same names. This screen still uses the old ones, so it breaks the build. Update it to the shared names while keeping its behaviour the same. The agreement dialog, the phone and code error messages, and the loading dialog should all work as they do now.

Today this screen calls the shared components with names that no longer match each other or the other screens. AppConfirmDialog takes its body as `message`, the reject label as `dismissText` and the reject callback as `onDismiss`. The phone field and UnderlinePhoneNumber take their error as `isError`. The code field clears its error through `onErrorChange` and also gets `inputSize = 6`. LoadingDialogRow gets `onDismiss` and `onConfirm`. Meanwhile LoginByPhoneSms, RegisterScreen and FeedbackScreen use yet other spellings, such as `supportingText`, `errorText`, `visible` and `onCancel`. The shared set is `content`, `cancelText`/`onCancel`, `codeError`/`setCodeError` and `onDismissRequest`/`onContentClick`/`isLoading`.

The fix is to rename this screen's arguments to match. I don't want to add aliases or overloads in the components. That would keep two names for the same thing, which is the drift being cleaned up. The lambdas stay the same: reject still sets `agreementVisible` to false, `setCodeError` still writes `errorMsg`, and both loading callbacks still set `showLoading` to false. The built annotated agreement text moves unchanged into `content`. The `stringResource` calls inside it still depend on `buildAnnotatedString` being inline.

The one real behaviour question is `inputSize = 6`. The shared UnderlinePhoneNumber no longer takes it, so I drop the argument and the part of the comment that mentions it. I still need to check how the component now limits code length, and whether six digits remains the effective limit. A test should cover several things. Rejecting the dialog closes it. A field error shows and clears through `setCodeError`. Dismissing the loading dialog or tapping its content hides it. A code longer than six digits is handled the way the shared field now decides.